The paging callback that loads the next page of genre media is written against helper types with unclear names (qz.d_2, t_2, u_2, m40) instead of the Retrofit callback interface and the androidx PageKeyedDataSource callback and params. This makes the page-loading code hard to read, hard to type-check, and hard to wire to a real data source. It should be expressed directly in terms of Retrofit and the paging library. Behaviour should stay the same: successful results are delivered with the current page number plus one as the following key, and failures are ignored.

Right now MediaBeforeLoadCallback implements qz.d_2<GenreResponse>. Its method a checks apiResponse.a.q, reads apiResponse.b, pulls getResults(), computes the adjacent key with m40.b((Integer) pageKey.a, 1), and calls loadCallback.a(adjacentKey, list). Method b, the failure path, does nothing. The constructor takes a u_2 but stores it in a t_2.a_2 field. It is unclear what any of these names mean, and the field and parameter types do not even line up. The sibling callbacks in the package are moving to retrofit2.Callback and PageKeyedDataSource, so this class has to follow or the data source will not accept it.

I am mapping each piece to what it stands for. The class becomes a retrofit2.Callback<GenreResponse> with onResponse and onFailure. The success flag becomes isSuccessful(), and the body becomes body(). pageKey is typed as LoadParams<Integer> and read through .key. loadCallback is typed as LoadCallback<Integer, Media>, and onResult takes the list first and the key second, which reverses the old argument order. For the key I am writing pageKey.key + 1 rather than keeping a helper call. The class comment says the key is m40.b(page, 1) and is never null, so plain addition matches that intent. Unlike the after-load path, there is no lower-bound check here. Failures stay silent, as before.

Some edge cases stay as they are. A successful response with a null body would still throw on getResults(), and a non-2xx response still delivers nothing. Whatever data source constructs this callback probably still passes the old types and needs a look. A test should check three things. A successful response should deliver the results with key page+1. An unsuccessful response should not call onResult. onFailure should leave the callback untouched.